The public method on Director that starts the blocking input-handler loop is misspelled "startRunningInputHandlerThead", missing an "r". Callers and documentation have to repeat the typo, which makes the method harder to find and looks sloppy. It should be spelled correctly everywhere it is used.

Director exposes startRunningInputHandlerThead(). It checks that the caller is directorThread, otherwise it throws an IllegalStateException, and then runs the input loop until the exit call decrements runInputHandlerThreadCount. The name is a plain typo. The exception text and the Javadoc around it already say "thread" correctly. I'm renaming the method itself instead of adding a correctly spelled alias that forwards to the old name. An alias would keep two public names for one entry point, and the typo would stay in use. The method's behaviour does not change: same thread check, same blocking, same exit condition.

Because it is public and static, every caller has to be renamed at the same time or the build breaks. DialogView and CustomDialog.show call it. The Javadoc on the exit method and on CustomDialog.show mention the old name in prose, so those get fixed too. A project-wide search for "Thead" should catch anything else, including reflection or string references, and that still needs a look. There is no new logic to test. A clean compile is the check, and the existing dialog flows should still block until they are hidden.